The notification adapter still reads the notification centre view's static `mode` field and its `blurSource` field. The centre view is being reworked, so the adapter has to follow it. Grouped rows should keep taking their mode from the centre view. Blurred row backgrounds should keep using the centre view's wallpaper blur with the configured `notif_center_blur_radius`. Rows must otherwise look and behave as they do now.

The adapter reaches into `NotificationCenterView` in four places. The grouped-holder binding and the item-type branch read `NotificationCenterView.mode` into a local. In the item-type branch that local is never used; that branch always returns 2 after calling `getPackageName()` on the group. Two blur setup paths cast the click listener to `NotificationCenterView.ClickListener` and pass `centerView.blurSource` to `blurView.createBlurDrawable`, together with the `notif_center_blur_radius` dimension. The centre view's fields are being renamed and reorganised: the mode becomes a class constant and the blur input becomes a wallpaper provider field. The adapter has to point at those new members, or it stops building against the view.

I'm keeping the change to plain renames rather than passing the mode or blur source into the adapter through its constructor. The adapter already holds the centre view through the click listener, so a constructor parameter would add wiring and change no behaviour. The mode reads take the centre view's default constant. Whether the grouped binding actually branches on that local further down still needs a look, to confirm nothing depended on the old field changing at runtime. The refresh task's new hand-off of groups to the UI thread probably also affects what this adapter shows, so that path needs checking too. A test should bind a grouped row and a blurred row and check two things: the blur drawable is built from the centre view's provider with the dimension radius, and single-item groups still report type 11 while others report 2.